The gift panel code still calls the old `ViewUtils.dp2px` helper, which no longer matches the current `ViewUtils` API (now `dpToPx`). These call sites need to follow the renamed helper so the gift grid, dialogs and item views keep their dp-based sizing and spacing.

In `GridSpacingDecoration.getItemOffsets`, two places set `outRect.bottom` to 16dp through `ViewUtils.dp2px(16f).toInt()`. One is for items in the last row, when there is more than one row and `rowSize == row + 1`. The other is for the item at `spanCount / 4 * 4 - 1` when `spanCount % 4 == 0`. Those branch conditions and the 16dp value are correct, so they stay as they are. The only problem is the helper name: I am moving every gift-related call site to `ViewUtils.dpToPx`. I am not adding a local alias or keeping the old name around, because the gift dialog, item providers and the gradient text span are switching to `dpToPx` in the same pass, and one consistent name is simpler.

Nothing else in this file needs to change. It still converts with `.toInt()`, so I am assuming `dpToPx` returns a floating value just as `dp2px` did. I should confirm that return type before relying on it. A useful check is a decoration test. With spanCount 8, item 7 should still get a 16dp bottom offset in pixels for the test density. With multiple rows, items in the last row should get the same offset.